Card toggle buttons are supposed to show their suit colour, and turn grey while the card is taken elsewhere (dead, or on the other board). Under some looks and feels the background does not paint correctly, so a button's state is hard to read. Cards should show this colouring reliably.

Right now CardToggle calls setContentAreaFilled(false) but also setOpaque(true). That asks the look to fill the background while telling it not to fill the content area. The outcome depends on the look: some fill with the background colour, some leave it unpainted. A disabled card also has nothing making it grey, so a card in use on the other board or in the dead cards is not clearly marked. I could turn content-area filling back on. That would bring in the look's gradients and pressed-state shading, though, and the flat suit colour would be lost.

So I'll have the component paint its own background. I make it non-opaque, and at the start of paintComponent I fill the whole bounds before calling super. The fill is getBackground() when enabled and CellColors.EMPTY when disabled. The text and the corner marks still paint on top of it. A test should check that a card disabled by board 2 or by the dead cards reports isEnabled() false. Whether the pixels come out grey can only be checked by painting the component.